The dependency-injection module no longer compiles. Some parameters of the header builder, the profile view model and the API header class now have different names, and the module still passes named arguments under the old names. The module should build again and behave exactly as before: the same values go into each request header, and the auth callback still builds a working profile view model.

Right now the request interceptor calls `addHeaders(header = ...)` with a fresh factory `ApiHeader`. The `AuthInterceptor` callback builds a `ProfileViewModel` with `dataRepository = get<TokenRepository>()`. The `ApiHeader` factory passes `isoCode`, `authToken` and `localAdId` by name, with four positional arguments in between. The target declarations now use `apiHeader`, `tokenRepository`, `acceptedLanguage`, `authorization` and `deviceId`, so every one of those named arguments fails to resolve. The cause is a rename, not a logic change.

I could make the `ApiHeader` call fully positional. I'd rather keep the names, because the language code and the user token are both strings and are easy to swap silently. Kotlin only allows positional arguments after named ones when the named ones sit in their own slots. `acceptedLanguage` and `authorization` are probably the first two parameters, but I need to confirm that. Accessor call sites in other classes are changing alongside this and still need a look so the whole build is consistent. A test should check that the language code, the token and the local ad id each end up in the right header field, and that method and body carry over unchanged.